Across the app, results of findViewById are cast to View even when the target variable is already of type View, as in schermata, llElimina, llCampiLiberiSerie and llumSecondarie. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hides the warnings that matter. I want every such needless cast to View removed from activities, fragments and dialogs. Behaviour must stay exactly the same, and the casts to specific subclasses like TextView or Button should be left as they are.

In this activity, init() assigns schermata from findViewById(R.id.llMaschera) with an explicit (View) cast. The edit dialog code does the same for llElimina and llCampiLiberiSerie, and for the local llumSecondarie, all through d.findViewById. findViewById on an Activity or a Dialog already returns View, so casting it to View changes nothing at compile time or at runtime. The cast is only noise and yields redundant-cast warnings. The same pattern recurs in the other activities, fragments (v.findViewById) and in DialogoExportCsv.

I'm only dropping the (View) prefix and leaving the assignment unchanged. I'm not switching to generic typed lookups or view binding here; that would be a wider refactor that depends on the compile SDK and would touch the TextView and Button casts too. Those casts, such as (TextView) d.findViewById(R.id.tvElimina), actually narrow the type and still need to stay unless the compile SDK makes findViewById generic. So I'm leaving them alone.

The one thing to check is that every variable losing its cast is really declared as View and not as some subclass. Otherwise removing the cast would break compilation. schermata, llElimina and llCampiLiberiSerie are fields whose declarations I should confirm, while llumSecondarie is declared View right there. Multi-line forms like the rlOpzioniStampa assignment in DialogoExportCsv need the same treatment. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus opening the series edit dialog once to see it still works, is enough.